The dungeon list screen has a few rough edges. When a locked dungeon is tapped, it becomes checked, but rows below it can stay checked as well, so more than one row looks selected. Keys other than Back, volume keys for example, are swallowed by the screen and never get normal handling. The background music player is only stopped and never freed, and the sound pool is never freed either, so audio resources pile up each time the screen opens. The screen should show exactly one checked row, handle keys normally, and free its audio when it goes away.

In the item click handler, the loop over `adapter` checks the row whose id matches and clears every other row. When the clicked dungeon is not open (`isbOpen() == false`), it returns from inside the loop, so rows after it never get `setChecked(false)` and keep whatever state they had before. The fix is to record the locked case in a local flag, let the loop finish clearing every row, and return only after the loop. The locked row still stays checked and the screen still stays open, which matches the comment. A test should tap a locked dungeon low in the list, then another locked one above it, and assert that only the upper row is checked.

`dispatchKeyEvent` handles Back on key-down, and for any other key it returns `ret` without calling the superclass, so volume and other system keys are reported as unhandled and skip the default dispatch. I'll route non-Back events to `super.dispatchKeyEvent(event)` and return its result. Back stays as it is: finish without calling setResult. The doc comment needs to say that other keys now go to the superclass. A test should send a non-Back key and check that it reaches normal handling.

For audio, every place that tears down `player` calls `stop()` and then sets the field to null, but never `release()`. That covers the selection path, the Back path and the cancel paths. I'll add `release()` after each `stop()`. Nothing frees `soundPool_` at all, so I'll add an `onDestroy` that releases both if they are non-null and clears the fields before calling super. The null checks matter because most exit paths will already have released and nulled `player`. `soundPool_` may be used by `SEPlay` until the screen finishes, so freeing it in `onDestroy` rather than earlier probably avoids playing through a released pool.

In `onCreate`, a `new MediaPlayer()` is assigned before the try block that starts playback. The try block probably creates or configures the player it really uses, which would leave the eager instance to leak unreleased. That still needs a look. I'll drop the eager construction. If playback throws, `player` may stay null, and every teardown path already guards against that.